After the splash screen opens the main menu, pressing Back from the menu returns to the splash screen instead of leaving the app. The same problem appears when going back to the menu from configuration, social and game screens: old screens stay on the back stack. The menu should become the only screen in the task, so that Back from it exits the app.

Both places in SplashScreen that launch Menu, the delayed runnable and the `empezar` branch, add `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The comment says this removes the splash from the back stack, but CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it the task is not cleared. CLEAR_TOP only acts when a Menu instance already sits in the task, which is not the case on first launch. So Back can return to the splash, and likely to other screens too. The fix is to add NEW_TASK at both call sites and correct the comment, which currently suggests NEW_TASK is only implied. I could instead rely on `finish()` or a no-history setting for the splash. However, every screen that returns to Menu uses the same flag pattern, so the better choice is to fix that pattern everywhere. That means Configuracion, Social and the game activities as well.

With NEW_TASK, Menu probably lands in the app's existing task because the affinity is the same. CLEAR_TASK then wipes that task and makes Menu the root. Because Menu is always created fresh, the extras `juegoElegido` and `codUltimaVersion` still arrive. This matters because `codUltimaVersion` is read at the moment the intent is built, and it can still be 0 if the version request has not finished. The game screens will now be destroyed by the task clear, and it is worth checking that they release their media players at destruction rather than on every stop. A test should pin down that Back from Menu after the splash, and after returning from each screen, leaves the app.